The group-file downloader is called DownloadManager2. The name says nothing about what it downloads and hints at a second manager that doesn't exist. Rename it to GroupFileDownloadManager so readers see its purpose at a glance. Behaviour must stay exactly the same.

DownloadManager2 is a lazily created singleton. It downloads group files on a pool of three threads, allows one task per fileId, and reports each outcome as a broadcast. Its callers include this list activity, which fills each course tab from listDownloadedFiles(prefix). They also include OperateFileActivity, FileActionHandler's save, delete and open paths, and a Robolectric test that calls the static getRootDir and buildFilePath. The "2" suffix is unclear and hides the class's scope, so a plain rename is the right move. A wrapper or alias under the new name would keep both names alive and leave the confusion in place.

The rename has to reach the class itself: its TAG, constructor, static instance, getInstance and the synchronized lock. It also has to reach every import and call site, plus the Javadoc comments that name it, including this activity's class comment. I'll search the project for any other reference, probably including resources or reflection. No behaviour changes. The existing download test should keep passing once it uses the new name, and it covers saved file paths and the refused escaping name.